The vehicle detail sheet test's fake FavoritesService only returns a real payload for getVehicleDetail and answers every other call with Unit. The detail view model now also asks the service for recommendations. Handing it Unit there is wrong: the test either breaks or checks a screen in a state that never happens in real use. The fake should give a well-typed, empty recommendations result, so the sheet renders as it would for a vehicle with no suggestions. The file also still carries imports it no longer uses, and those should go.

Inside model(), the test builds a FavoritesService with the fake helper. Its lambda checks the method name: for "getVehicleDetail" it returns a VehicleDetailResponse for a 2020 Acme Roadster priced at $24,998, and for everything else it returns Result.Success(Unit). That fallback works for calls whose result is never used. A recommendations call, though, expects a typed body, so the view model probably ends up with a Unit where it wants a VehicleRecommendationsResponse. That likely fails with a cast error or pushes the sheet into an error state, and the assertions on the title or price are then unreliable.

I'll replace the if/else with a when on name and add a "getRecommendations" branch that returns VehicleRecommendationsResponse(emptyList()). The catch-all Unit branch stays for fire-and-forget calls. I'm choosing an empty list over real sample vehicles because this test is about the detail content. With an empty list, the recommendations section stays out of the layout, and I don't have to scroll or match extra text.

I still need to check that "getRecommendations" is the exact method name on FavoritesService, since the fake matches on strings and a typo would quietly fall back to Unit. I also need to check that the response takes the list as its first constructor argument. The file then needs an import for VehicleRecommendationsResponse. performScrollToNode and hasText are no longer used, so those imports can go. The test should still show that the title and price text appear without any error.